The founder rectangle left layout crashes when a style's content list has fewer than two entries or its subheading list has fewer than four. A style with missing entries should still bind and render without crashing, with the absent values left unset.

Inside the binding's executeBindings, the code already guards contentFoundation and styleSubheadingFoundation against null. After that it calls get(1) on the content list and get(0) through get(3) on the subheading list directly. A list that exists but is shorter than those positions throws an IndexOutOfBoundsException during binding, which takes the screen down. Nothing checks the list size anywhere along this path.

I am switching each of those reads to the binding's getFromList helper. It probably returns a default value, such as null, when the index is out of range instead of throwing, but I still need to confirm that. The alternative is to wrap each read in its own size check. That gives the same result with more noise, and it would not match how safe reads are normally done in a binding class. The values that come back as defaults then reach the setters for valueSecond, subheadingIndent, subheadingFont, subheadingTextSize and subheadingColor. Whatever consumes them needs a look, to make sure it accepts null. A test should bind a style with an empty content list and a subheading list of only one or two items, and check that no exception is thrown and the entries that are present are still applied.